A CinMessage cannot go into an Android Parcel today because it is only Serializable. Messages have to cross the binder between the main process and the core process, so they need to be parcelable. A message that comes back out must be equivalent to the one that went in, as a request or a response according to its method byte.

CinMessage already knows how to turn itself into its wire form with toBytes(). That form is the header as type, one-byte length and value, then each body as 0xFF, a two-byte length and value, and a closing 0 byte. CinMessageReader already parses those bytes back and decides between request and response by the method byte. So the simplest faithful Parcelable is to write that byte array with writeByteArray and, in CREATOR, hand createByteArray to CinMessageReader.parse. Writing headers and bodies field by field is the other option, and I reject it. It would duplicate the encoding, it would have to know each header and body type, and it would drift from the reader. Reusing the wire form keeps one format. It also means the concrete subclass is recovered on unparcel rather than a bare CinMessage.

There are edge cases to check. One is whether parse returns null or throws on bad input, since CREATOR passes that through. Another is whether subclasses carry state outside toBytes(), which would be lost. Serializable stays as it is. A test should parcel a request and a response, unparcel both, and assert that their class and toBytes() output match the originals.